The battle buttons still build on the game's own drawing, vector and touch types (Renderer, Vec2, Sprite, Touch). The project is moving to the shared draw and util classes and a separate input package. TriggerButton, like its sibling buttons, should compile and behave the same against those types so the old ones can be retired.

TriggerButton takes a Renderer and a Vec2 in its constructor. It picks its image from ButtonImages.upgradeGoButtons, indexed by DeviceInfo.busyCount. It copies the given point into both position and offScreen and sets layer to 1. Its onPress override takes a Touch. The other buttons in this package (ChainButton, ToggleButton, LockedItemButton, LevelPaperButton) are switching to SpriteLayer, Vector2 and TouchPoint. UiWidget's constructor and press-handler signatures probably change with them, so this class stops compiling unless it follows. Keeping a local adapter would only delay the migration, so I am swapping the types directly.

The logic stays the same. position and offScreen remain separate copies of the caller's vector, so the caller can still reuse its own. The image index, layer, and the order in which target runs before the base press handling are all untouched. Every call site that constructs a TriggerButton probably needs to pass a SpriteLayer and a Vector2 now, and those still need a look. A test should check that both positions equal the input and are independent copies, and that a press runs target exactly once.